The UI tests each carry their own copy of the "latest toast text" and "log in as zhangsan" helpers, and the copies have drifted apart. One login helper records the user in the app as "zhangsan", another as "张三". The toast readers also differ in how they handle a missing toast or a QuickToast view. NewHouseDetailTest borrows both helpers from NewHouseListTest, so its expectations follow whichever copy it happens to import. I want one shared toast reader and one shared sign-in that every test uses, so tests agree on who is logged in and what a toast says.

Today NewHouseDetailTest statically imports `login` and `toast` from NewHouseListTest. That `login` posts zhangsan/123456 to `XMResource.REST_LOGIN`, waits for the reply, then calls `setUserInfo(1, "张三")`. SellPostTest has a near-identical `login` that records "zhangsan" instead. The `toast` copies diverge too. NewHouseListTest's copy prefers `getTextOfLatestToast()` and would fail on `t.getView()` when no toast exists. AskHouseTest reads `R.id.remindText` directly. LaunchAndHomeTest scans every shown toast. The comment test in NewHouseDetailTest expects `"commentuser":"张三"`, which is probably only true because of the name its borrowed helper records.

Every test already extends SiteTestBase, so I'm moving a single `toast()` and `signIn(Activity)` there as protected statics and deleting the per-class copies. I prefer this to keeping one test class as the helper source, because tests importing each other's statics is what lets them drift. The shared `toast()` returns null when there is no toast. For a plain toast it returns the plain text, and for a QuickToast it returns `texts(view).trim()`. `signIn` records the name "zhangsan", matching SellPostTest. It throws an AssertionError with a clear message if the login call never replies, instead of relying on a static JUnit import in the base class.

In this file I drop the two static imports and call `signIn` where `login` was used: the favourite check, the comment flow and the favourites fragment. Unqualified `toast()` calls now resolve to the inherited method. Because the recorded name changes, the comment assertion has to expect `"commentuser":"zhangsan"`. That assertion pins down that the posted comment carries the app's recorded user name. Other callers need the same treatment: HireHouseDetailTest's `SellPostTest.toast()` and `SellPostTest.login` references, and any other test that still names a removed helper. Those still need a look so nothing keeps pointing at deleted methods.